SimpleListWithToolbarFragmentBinding can only be obtained by inflating the layout, so code that already holds an inflated fragment_simple_list_with_toolbar view has no typed way to bind to it. Fragments that inflate in onCreateView and look the binding up later need this, matching what other generated bindings offer.

Right now the binding class for fragment_simple_list_with_toolbar exposes only inflate overloads. The one taking an inflater, root and attachToRoot delegates to the overload that takes DataBindingUtil.getDefaultComponent(). Fragments elsewhere use a view-based lookup, such as a viewBinding delegate calling DataBindingUtil.bind on the root view. Without a typed static bind, callers must go through the generic DataBindingUtil path and cast. I'll add a static bind(View) that calls ViewDataBinding.bind with the default component, the view and R.layout.fragment_simple_list_with_toolbar, then casts to SimpleListWithToolbarFragmentBinding. This follows the existing inflate overloads, which also rely on the default component.

The cast assumes the view really came from this layout. A view from another layout probably fails inside ViewDataBinding.bind or at the cast, so callers must pass the right root. A test should inflate the layout, call bind on the root and check that the result is non-null and of this type. Whether the view already holds a binding is handled inside ViewDataBinding.bind and needs a look.